TwoTextBinding and its sibling binding classes extend an unclear base named n_2 and take an f_2 component. They should use the standard data-binding types, so the code reads clearly and matches the library it builds on.

Today TwoTextBinding extends androidx.databinding.n_2. Its constructor takes an f_2 as the binding component, passes it with the root view and a local-field count of 0 to the superclass, then stores titleText and subtitleText. The names n_2 and f_2 say nothing about their roles. They are evidently the view-data-binding base and the binding-component type, so I will name them ViewDataBinding and DataBindingComponent. I am changing the imports, the superclass and the constructor parameter type only. I am not adding a local alias or wrapper, which would keep two names for one thing. The super call, the count of 0, the fields and viewData all stay as they are.

This rename has to land at the same moment across every binding class that uses n_2/f_2. Sibling classes such as LabelBinding2, ImageViewBinding, FrameBinding and DiscoveryBinding, plus others, need the same edit, or the build breaks on a mix of old and new names. Callers that construct these bindings with an f_2 probably need a look too. A compile of the whole module is the main check, and a simple inflate-and-bind test for TwoTextBinding would confirm that behaviour is unchanged.